The team stats screen's box score tab is backed by a fragment called RalviRoFragment. The name gives no hint of what the screen is, which makes the class hard to find and to reason about. The same goes for its view model, its download-type enum and its CSV writer. Rename the fragment so that its name says it is the team box score. Update every reference in the app, the dependency-injection wiring and the tests. Behaviour, arguments and layout stay exactly as they are.

Right now TeamStatsActivity adds the box score tab by calling RalviRoFragment.newInstance(teamId, filterType). When the game filter changes, the activity casts pager item 9 to that class and calls applyGameFilter. The fragment injects a RalviRoViewModel, tracks a RalviRoDownloadType and exports through RalviRoCsvWriter. That is four related types whose names say nothing about what they do. The fragment's own doc comment already calls it the team stats screen's box score tab, so I'm renaming the class to TeamBoxScoreFragment and its collaborators to match.

This is a pure rename. The companion keys, newInstance's signature, the request code and the observed LiveData stay the same. I'm keeping the app.ralviro package and the RalviRoFragmentBinding layout binding for now, since renaming those means touching resources and package moves, which can come separately. The dagger contributor becomes contributeTeamBoxScoreFragmentInjector. The Java FragmentInjector also needs its return type changed; its method is still named playerSearch, which is odd, but I'm leaving method names there alone. The other TeamStatsActivity variant casts pager item 6 and calls refreshBoxScore, and it needs the same rename in its import and cast.

The screen-creation test matters most here. It lists the fragments each activity is expected to host by fully qualified name, and it maps each name to a factory. Both the expected string for TeamStatsActivity and the factory key have to become app.ralviro.TeamBoxScoreFragment, or the comparison will fail. StatsJobTest looks up the fragment by type to read the secondTable rows, so its import and generic argument change too. Together these tests confirm that the renamed fragment is still created, injected and laid out as before.